When the user profile screen is opened through the router, the user id does not arrive, because callers pass it under the key "uid". Also, a failing request when starting a chat leaves the progress indicator spinning, and a failing report request crashes the app.

The `userId` field carries ARouter's `@Autowired` with no name. That means injection looks up an extra keyed by the field name, "userId". Routes to this screen probably pass the id as "uid", so the field stays at its default and the wrong profile, or no profile, loads. I'll give the annotation `name = "uid"` rather than renaming the field, since other code in the class uses `userId`. Before doing that I still need to check whether any caller passes "userId", because those callers would stop working.

Two subscriptions pass only an onNext consumer. In RxJava that sends errors to the global handler, which usually crashes. The chat one ends with `IMManager.getInstance().openSingleChat`. I'll add an error consumer that calls `hideProgress()` so the spinner is cleared. The report-types one only needs the crash avoided, so `Throwable::printStackTrace` is enough. A test should check that the id is injected from a "uid" extra and that a failing chat request hides the progress indicator.